In the PO search fragment, the local variable that holds the raw "result" string from the server response is named `result1`. The name says nothing about its contents and reads like a leftover. Give it a descriptive name so the parsing code is easier to follow. Behaviour must not change.

When the response status is "0", the code reads the "result" field with json.optString, defaulting to an empty string, into `result1`. If that string is empty it sends the handler message. Otherwise it parses the string into a JSONArray, busJSArray, and goes on to the BO array of the first element. The name `result1` suggests a counter or a second copy of something. What it actually holds is the JSON text of the result field, so I'm renaming it to `resultJson` to state that and to tell it apart from the parsed array.

This is a local rename only. Both the TextUtils.isEmpty check and the JSONArray constructor need to use the new name, and nothing outside this block references it. I'll probably check that `resultJson` doesn't shadow another variable in the enclosing scope. No new test is needed. Existing behaviour for an empty result versus a non-empty one should simply stay the same.